Three Robolectric test classes, SipJobsTest, ChatJobsTest and CallingScreenTest, each keep their own copy of the same polling helper. Each copy also keeps its own handle to the SIP service it starts. The copies can drift apart, and any change to how the tests play the phone's part for the SIP service has to be made three times. I want one shared way for these tests to wait on a condition while the service is started and the main looper runs. Its behaviour stays as it is now: a bounded number of rounds, then a failed assertion if the condition never holds.

Today each of SipJobsTest, ChatJobsTest and CallingScreenTest has a private await(BooleanSupplier). It loops up to 300 times while the condition is false. Each round it calls PhoneSipService.startRequested(app, service, i), idles the main looper, and sleeps 10 ms. Afterwards it asserts the condition. The ServiceController<SipService> lives in a field on each test instance. The loop is the same in all three files. Only the doc comment differs, and CallingScreenTest's copy has none.

PhoneSipService already describes itself as the phone's part for the SIP service, shared by the tests and the start runner, so the loop belongs there as a public static method. Tests can pull it in with a static import, and their call sites stay the same. The application can come from RuntimeEnvironment.getApplication() instead of each test's app field. Moving the controller into a static field creates one real risk: it would outlive a test and hand a stale controller to the next one. resetSipManager already clears the per-process SipManager state, so it should also null the controller there. That way a test that resets the manager starts the service fresh. I still need to check that each affected test reaches resetSipManager before its first await.

In each test I drop the private await, the service field, and the imports that only it used: ServiceController, SipService, BooleanSupplier, and in ChatJobsTest also Looper. SipJobsTest and CallingScreenTest may still use Looper and assertTrue elsewhere, so I leave those alone there. No new test is needed. The existing tests should pass unchanged, which shows the shared wait keeps the same bound and failure behaviour.